The client's server-response handlers have drifted apart. They extend a base class imported from two different packages, override the entry point under different names (handle, execute, processEntity), and cast to response types from the old shared network.actions.callbacks packages instead of the response type that belongs with each callback in the protocol package. The shop-data handler is one of them. I want all handlers, this one included, on a single base class, one method name and the matching protocol response types, so dispatch is uniform and each callback and response pair is easy to follow.

PlayerEntityUpdate currently extends ActionProcessor from client.network.actions and overrides handle. It casts the ResponseAction to GetShopDataCallback, which already comes from protocol.game.bank.shopdata, and it casts the Response to ShopDataResponse from shared.network.actions.callbacks.shop. On a successful response it refreshes the inventory and opens the shop panel when the action bar is shown. On a failure it does nothing. The problem is not this handler's logic. The trouble is that its siblings don't agree with it: some import ActionProcessor from network.action rather than network.actions, and the overridden method is called handle, execute or processEntity depending on the file. Any dispatcher has to cope with that mismatch, and new handlers have nothing consistent to copy.

I'm moving every handler onto ResponseHandler in client.action, with one abstract method, process, that keeps the existing four-argument signature. I'm pairing each callback with the response class that sits beside it in the protocol package, which here is GetShopDataResponse next to GetShopDataCallback. I'm not picking one of the two existing ActionProcessor packages and standardising on it, because that would keep the "network action" framing and one of the old method names. A single new home makes the rename explicit everywhere at once. The body of this handler stays the same. The success check, the inventory refresh and the shop opening are unchanged, and so are the cast assumptions, so a handler registered for the wrong action or response type still throws ClassCastException.

Other code probably has to follow. Whatever registers handlers and dispatches responses must call process on a ResponseHandler, and the old ShopDataResponse and ActionProcessor classes may have remaining users; I still need to check both. A test should register this handler for GetShopDataCallback, send it a successful GetShopDataResponse and confirm the inventory refreshes and the shop opens when the action bar is visible. It should also confirm that a failed response leaves both the inventory and the shop untouched.